Deleting a saved account from the confirm-password screen breaks when the school's server answers with an HTTP error status, as it does for an account it no longer knows. The screen should treat that like a network failure: show the error message and keep the account. Also, after a successful delete, the navigation intent loses its clear-top flag, so old screens can remain on the back stack.

In ConfirmPasswordActivity the Retrofit callback's onResponse takes response.body() into userResponse and immediately calls getError() on it. For a non-2xx response the body is null, so this throws a NullPointerException instead of reaching the failure path. The failure path is where the error toast is shown and the saved account stays untouched. I'd rather not duplicate that UI logic inside onResponse. So when the body is null I call the callback's own onFailure with a new retrofit2 HttpException wrapping the response, then return. The same pattern is being applied in CargoFragment and CuentaNuevaActivity, so the handling stays uniform.

Separately, goToInicioActivity and goToBusquedaActivity call addFlags(FLAG_ACTIVITY_CLEAR_TOP) and then setFlags(FLAG_ACTIVITY_NEW_TASK). setFlags overwrites the mask, which silently drops CLEAR_TOP. Using addFlags for the second call keeps both flags. InicioActivity has the same mistake.

Tests should pin down two things. First, deleting an account the server rejects with an error status shows the error string and leaves the account count unchanged. Second, the intent started after a successful delete targets EscuelaBusquedaActivity and carries exactly CLEAR_TOP | NEW_TASK. The existing stopped-server case then expects the extra account to remain too.